QuadaRexVideoFragment still calls library code through unclear short names such as `a_2.a`, `.h(...)`, `.p(...)` and `.i()`. These hide what the thumbnail caching and the fragment removal before the retake actually do. The calls should use the readable public APIs of Glide and the fragment manager, and behaviour should stay the same.

The fragment loads a thumbnail with glide, taking a single frame of the video, then calls `.h(a_2.a)` before `into(binding.ivThumbnail)`. On retake it begins a fragment transaction, calls `.p(this@QuadaRexVideoFragment)` and then `.i()`, and after that recreates the activity. The comment says the fragment must be gone before recreation so the flow restarts at capture. I read the short calls as the Glide disk-cache setting with the "all" strategy, and as remove followed by commitAllowingStateLoss. The sibling intro activities get the same glide mapping, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, so I use the same public names here.

The import of `A3.a_2` gives way to Glide's `DiskCacheStrategy`. For the commit I keep the state-loss-tolerant variant and not a plain `commit()`. This path runs just before `recreate()`, possibly after state is saved, and a plain commit could throw there. I should still check for other users of the `A3` import. A manual check should confirm that the thumbnail still shows and is cached, and that a retake reopens at capture without an IllegalStateException.